Every screen that listens to EPG playback events has to implement fatal-error, player-recreation and first-frame handling, even when it is driven by the older player manager, which has no recovery logic of its own. Those screens should be able to simply ignore these events.

Right now EpgPlayerCallback declares onFatalError(PlaybackException), onRecreatePlayer() and onRenderedFirstFrame(FrameInfo) as abstract. Every implementer has to supply all three. Screens wired to the older player manager have nothing meaningful to do with them, so they probably carry empty overrides just to compile. My plan is to turn these three into default methods with empty bodies and leave the rest of the interface abstract. onPlayerBuffering, onQueuePositionChanged, onRemoteConnection and onRemoteDisconnection are still required. I'll add a short doc comment saying these three do nothing for older-manager screens. The alternative is an abstract adapter class, but that would force implementers to give up their existing superclass, and an interface default avoids that.

There are a few follow-ups. I need to find the implementers whose bodies are empty and delete those now-redundant overrides. Screens on the newer manager that really recover must keep their overrides. A default silently swallows a missed override, so I need to check each of those screens by hand. A test could call these three methods on a minimal implementer and confirm they are no-ops and throw nothing.